The device-type check on AppConfig and the dimension and margin helpers are being reshaped into a more idiomatic Kotlin form: a property for whether the device is a pad, and extension-style helpers called on a Context. Callers across the home screen and the banner code still use the old call forms and need to follow so the project builds. Behaviour must not change: pad and phone placeholders, title sizing and margins, and tracking categories stay as they are.

In this adapter, AppConfig.isPad() is read in four places. It picks the placeholder drawable (new_home_introduce_whiteboard_pad on pad, the flat color_B4B4B4 on phone). It chooses "home_pad" or "home_phone" for the show event that fires on every bind. It decides the pad-only constraint and margin layout of the title for "examLevel". It sets the pt_20 text size in px for "trialLesson". Since the device check is becoming a property, each of these turns into AppConfig.isPad with no parentheses. I could keep a function version next to the property, but that leaves two ways to ask the same thing. Moving every caller is cleaner and avoids drift. The other call sites need the same change: BannerView, HomeFragment and PadHomeFragment, plus any further callers the compiler reports. In HomeFragment, getCenteredLeftMargin(requireContext()) becomes requireContext().getCenteredLeftMargin(). In PadHomeFragment, getDimensionFloat is called on the activity as its receiver.

Nothing here changes logic, so the main risk is a caller left on the old form, and the compiler will catch that. The question worth checking is whether isPad was ever a cached value or computed on each call. If the property now caches it, a device that can be both pad and phone would still give a single answer, which is probably the intent. For tests, I would pin that the pad and phone branches still pick the same placeholder, the same tracking category and event name (for example "banner_trialLesson_show" under home_pad), and the same title sizing.